After the Add to Playlist panel has been used from a tile's menu in the category screen's VIDEOS grid and then closed, whether by CANCEL, SAVE or Create Playlist, the category screen stops answering real touches: tapping a tile's menu again does nothing. That leaves the user unable to add a second video, or do anything else on the tiles, without leaving the screen. Once the panel is gone, the tiles should answer fingers exactly as before. There should also be a test that drives the whole flow with real touches and checks what ends up stored.

When CategoryActivity opens the Add to Playlist panel, it puts an AddToPlaylistFragment into the id_container FrameLayout. In the same place it gives that container a touch listener that returns true for every event. The point is to stop touches that fall through the panel from reaching the category screen underneath. The listener is never taken off again. When the panel closes, its fragment probably goes, but the container stays, now empty, over the category screen. It still swallows every touch, so a finger on a tile's pop_up_text never gets there.

The existing flow test in PlaylistFlowTest missed this because it drove everything with performClick. That calls the click listener directly and never goes through touch dispatch, so a view covering the screen makes no difference to it. The bug shows up only when events are dispatched by position. That is what CategoryActivityTest's finger helper does: it sends ACTION_DOWN and ACTION_UP at a view's location in its window. The helper is private today, so I need to make it public to use it here.

For the fix, the obvious route is to clear the listener wherever the panel closes. That means CANCEL, SAVE, Create Playlist and probably back as well, and any later close path would have to remember to do it too. I would rather make the listener depend on the container itself: it consumes an event only while the FrameLayout has a child view. While the panel is attached, touches that miss the panel's own views still stop at the container, just as they do now. Once the container is empty, they pass through to the tiles. This covers every way of closing the panel in one place, and I will add a comment explaining why the condition is there.

The test replaces the performClick tail of the earlier test with a test of its own. It runs on the landscape phone qualifiers with native graphics, so that text is measured as it is drawn. A helper does three things: it taps a tile's menu, asserts that the popup is showing, and taps playlist_txt in the popup's own window. It then waits until add_or_create_txt has text, which means Room has answered. The flow goes like this. On the first tile, use the pencil, type "Naptime" and tap Create Playlist. Reopen the panel on the same tile and CANCEL. On the second tile, pick "Naptime" by finding the view with that text and tap SAVE. After each step the next menu has to open, and at the end the second tile's menu must show again. Finally the test observes PlaylistViewModel's list. It checks that there is exactly one list, named "Naptime", holding the ids of items 0 and 1 from the adapter.

Driving things by finger means the test depends on static state that earlier tests can leave behind. There is the measured screen size, the MyPlaylistDatabase singleton, and AddToPlaylistFragment's remembered LAST_SELECTED_PLAYLIST_ID. I will add an @After that forgets the screen, destroys the database instance and resets the pick to CREATE_NEW_PLAYLIST_ID. The new test also forgets the screen at its start and then calls getDeviceMetrics, so it measures this phone rather than an earlier test's.

What the test pins down is that each panel close leaves the tiles answering real touches, and that CANCEL stores nothing. It also checks that a typed name and a later SAVE end up in Room as the one list with both videos. The old assertion on the PLAYLIST grid's count goes, since the stored-data check covers the same outcome more directly.